The ad-network bridge classes all extend one shared base and wrap SDK listeners in a common interface, but the names have drifted. The Inneractive bridges use `getListener` for the unwrap call, while other adapters use `get2`, `getValue` or `getWrapped`. The function-table override is `getFunctions` here but `get2`, `getHandlers` or `createFunctions` elsewhere. The base and interface names do not say what they are for either. I want one consistent, descriptive naming across every adapter, so a reader can move between adapters without re-learning what each override means. Behaviour must not change.

Today `InneractiveSdkBridge` extends `ScriptBridge`. Its nested bridges (the Inneractive ad bridge, `RichMediaVideoViewCoreBridge` and `RichMediaVideoViewBridge`) override `getFunctions`. Each builds a `Map<String, ScriptBridge.Function>` whose keys come from the encoded-string helpers; I leave those strings untouched. Each value is either a named handler or an anonymous `ScriptBridge.Function` that wraps a listener through a static `wrap…` helper. The wrapper classes `BrowserListener`, `FullscreenAdListener`, `VideoContentListenerBridge`, `VideoViewCoreListener` and `VideoViewListener` implement their SDK listener interface plus `ValueSupplier`, and expose the wrapped object through `getListener`.

The trouble is consistency across adapters, not this file alone. The Lifestreet, Vungle and InMobi adapters extend the same base but call the function-table override `get2`, `getHandlers` or `createFunctions`. They call the unwrap method `get2`, `getValue` or `getWrapped`. Those names tell a reader nothing, and neither do `ScriptBridge` and `ValueSupplier`. I am settling on `AdAdapter2` for the base, `CallbackWrapper` for the interface, `getDelegate` for the unwrap method and `getFunctions` for the table. That last name is already the one used in this file, so here only the types change. I considered a per-adapter alias or deprecation shim over the old names. That keeps two vocabularies alive, and every caller is inside the project, so a straight rename is cleaner. I rename the base class and interface in place rather than adding new types beside them, so no adapter ends up half-migrated.

In this file the work is mechanical but spread wide. The `extends` clause changes. Every `ScriptBridge.Function`, in the map's type arguments and in the anonymous-class creations, becomes `AdAdapter2.Function`. All five wrapper classes switch to `CallbackWrapper`, and their `getListener` overrides become `getDelegate`. The bodies of those `getDelegate` methods stay as they are, counter arithmetic included: the step, modulo-128 and parity updates to `callIndex` and `callCounter` before returning the wrapped listener.

For edge cases, the two rich-media bridges mark `getFunctions` final and call `super.getFunctions()` before adding their own entry. The parent override and both subclasses must be renamed in step, or the subclass stops overriding and the compiler rejects the `@Override`. Every renamed method keeps `@Override`, which is my safety net. If the base still declared an old name anywhere, or one wrapper were missed, the build fails instead of the wrapper silently losing its override. I also need to check every place that calls the unwrap method on a wrapper, probably in the base class or the agent glue. Those calls must switch to `getDelegate`, and anything that tests `instanceof ValueSupplier` must be updated too.

Other things must change at the same time. These are the base class and interface declarations themselves, the Lifestreet, Vungle and InMobi adapters, and any further adapters extending the base. Any reflective lookup by method name also matters, since a string-based lookup would not be caught by the compiler. That needs a search before I finish.

A test should pin down that, for each Inneractive bridge, `getFunctions` returns the same set of keys as before, and that the rich-media subclasses still contain the parent's entries plus their own. It should check that each wrapper created through the wrap helpers is a `CallbackWrapper` whose `getDelegate` returns the exact listener passed in. It should also check that calling a wrapper's listener methods still forwards to the delegate and reports to the event sink as before.